The main tab pager adapter is hard to read and maintain. It extends a pager base class named only `f`, and its overrides are called `a` and `b`, so nothing tells a reader which method creates, destroys, counts or titles the tabs. The adapter should extend the support library's FragmentPagerAdapter and override it using the standard method names. Tab behaviour, logging and the four-tab contract must stay exactly as they are.

Today the adapter overrides five methods under opaque names. There are two overloads of `a` taking a container: one only delegates to super, and the other delegates and then logs "Destroy item" with the position. There is also `a(int)`, which logs and returns one fragment per position from 0 to 3 and throws for any other position. Then there is `b()`, which returns 4, and `b(int)`, which looks up a string from `tabTitles`. From what each one does, these are plainly instantiateItem, destroyItem, getItem, getCount and getPageTitle, and the base `f` is the v13 FragmentPagerAdapter. I am renaming the superclass and each override, along with its `super` call, to those names. I am not wrapping or re-implementing anything, because @Override will then let the compiler check each method against the real support-library API. Any mismatch will fail the build instead of quietly adding a new method.

The method bodies and comments stay the same. That includes the coupling: getCount must match the switch cases, and `tabTitles` must hold at least four entries. Other call sites, such as TabbedMainActivity and probably TabPageChangeListener, still need a look in case they call the old short names. A test should check that getCount returns 4, that getItem returns a fragment for positions 0 to 3 and throws beyond that, and that getPageTitle resolves each title.